Several Robolectric tests around face recognition each set up the face engine by hand. Each one builds the native detector, tracker and extractor, pushes them into the FaceEngine singleton by reflection, and then undoes all of it in tearDown. RecognizeFeatureMapTest has its own copy of this code, its own reflective setter and its own way of enrolling a face into the FeatureMap. The copies can drift apart, and a change to FaceEngine's fields means editing every test. I want this test to use one shared engine setup, enrolment and teardown, and to keep its behaviour unchanged.

Right now RecognizeFeatureMapTest.setUp builds a CommonConfig under the app's files directory, then a FaceDetector and a FeatureExtractor. It writes those, plus a new FaceTracker, into FaceEngine.getInstance() through a private `set` helper that uses java.lang.reflect.Field, and marks each module's Ret field as 1. It keeps `detector` and `extractor` as fields only so that `enrol` can detect the first face's landmarks and add the extracted feature to FeatureMap. tearDown releases the view, clears FeatureMap and resets the three modules to null with Ret -1. RecognizeSurfaceViewTest and RecognizeTemperatureTest do almost the same thing. One of them also adds a Live module, and another uses ReflectionHelpers instead of its own setter.

The problem is plain duplication of fixture code that depends on private field names in FaceEngine. Every test carries that knowledge, so renaming a field or adding a module means touching three places. There is also a small risk that one test's teardown forgets a field and leaks state into the next test.

I'm moving the wiring into one test-side class, LicensedEngine, in the com.dormenix.classface.utils package. Its constructor takes a Context and a liveness flag, and it also owns `enrol(token, bitmap)`. This test passes `false`, because it never configured Live. That matches the old setup exactly: detector, tracker and extractor only. The liveness branch, including the `enableDecodeImage(false)` workaround for Robolectric's blank YuvImage JPEG, stays inside the helper for the surface view test. I chose a constructor plus instance `enrol` over static helpers, because enrolment needs the same detector and extractor instances that were injected into FaceEngine. Holding them as public final fields keeps that pairing explicit.

In this file, the `engine` field replaces `detector` and `extractor`. `enrol` becomes a single call that still builds the bitmap with FacePictures.bitmap at PIC_W and PIC_H, and tearDown calls `LicensedEngine.release()` after `view.release()`. I still need to check that `release` really clears FeatureMap and nulls the modules with their Ret fields back at -1, as the old teardown did. If it misses either, earlier enrolments or modules could leak between tests. The imports for Bitmap, File, Field, ArrayList, CommonConfig, Face, FaceDetector, FaceTracker and FeatureExtractor become unused and go. FaceEngine's import goes too, since this test no longer names it, while FeatureMap's import stays for whatever still reads it.

No new test is needed. The existing RecognizeFeatureMapTest cases are the check, and they should pass unchanged. The thing to pin down is that a token enrolled through the helper is still found by the view when the same picture is fed as a frame, with results arriving on the queue as before. Running the three tests together in one JVM would also show whether teardown leaves FaceEngine and FeatureMap clean for the next test.